The MQTT customer-service connection currently names the user with a random id that this class generates on first use and keeps in its own preferences. That id means nothing outside this class and can disagree with the install identifier the rest of the app uses. The topic and user name sent to the server should be the install's own device identifier, so the server's view of the user stays consistent across the app.

Right now `connect` calls a private `userId(context)` helper. It reads "user_id" from the "garrimex" SharedPreferences and, if nothing is stored, creates a random UUID and commits it. That value goes into `userTopic` as "garrimex/" + `Const.APP_ID` + "/" + userId, and it probably also serves as the client identity later in the method. The problem is that this id only exists here, so the customer-service server can't link it to the install id used elsewhere. I'll have the userId come from `DeviceIdUtil.getFallbackId(context)` and delete the helper. After that the `SharedPreferences` and `UUID` imports have no users and can go too. I'm not adding a fallback to the old preference. The helper existed only to mint this id, and keeping both paths would bring the mismatch right back.

Edge cases: installs that already stored a "user_id" will move to a new topic, so any messages queued under the old one are dropped. Someone should check whether the server needs a migration. I also need to confirm that `getFallbackId` never returns null or an empty string, because a bad value would produce a broken topic. A test should check that `userTopic` ends with exactly the value `getFallbackId` returns for the same context.